The My Requests card parses several request categories from the server response, such as salary advance, profile image and work from home, but it ignores temporary ID card requests. The server already returns them, yet users cannot see their temporary ID card requests on the card. They should appear alongside the other categories.

The parsing code reads jObjMyRequest one category at a time. Each category goes through setMyRequestItems on a named key ("SalaryAdvance", "ProfileImage", "WorkFromHome") and the result is stored on mMyRequestList with a matching setter. Temporary ID card requests have no such line, so whatever the server sends under that category is dropped. The fix follows the existing pattern. I read the "TempidCard" key through setMyRequestItems and store it with setTempidcardRequest. The key has unusual casing, and like the count keys noted in the nearby comment it must match the server exactly. That needs confirming against the API.

I still need to check that the model class has setTempidcardRequest and a getter, and that the adapter or view code actually shows that list. Otherwise parsing alone changes nothing on screen. getString throws if the key is missing, the same as for its siblings, so a response without "TempidCard" fails in the same way an older server would. A test should feed a response containing "TempidCard" and assert that the parsed list holds those items.